The parameter names in the task interface do not say what callers should pass. `getTask` and `deleteTask` call the task name `type`. The add methods call the add-mode number `opCode`, and the class comment implies that value sits on the bean. Callers read these names in IDE hints, so misleading names lead to wrong values being passed. Parameter names and the class comment should describe what each value really is.

Today `getTask(Integer id, String type, ...)` and `deleteTask(String type, Integer id, ...)` label the string as a type, but it is a task name. `addTimerTaskWithScene` and `addTaskWithSensor` take an `int opCode`, and the class Javadoc says adding "goes through the opCode on the scene or sensor bean". That reads as if the number were a field of the bean, when it is a separate argument. I rename them:
- `id` and `type` become `taskID` and `taskName`.
- The scene `opCode` becomes `addway`, and the sensor `opCode` becomes `mode`.
- The bean parameters get the `...Bean` suffix.

I also reword the class comment: ids come with a task name, and adding takes a mode number beside the bean. I keep the existing argument order, including the reversed order between `getTask` and `deleteTask`. Reordering would break existing callers at compile time, because the `Integer` and `String` positions would swap. Renaming parameters changes neither source nor binary compatibility for callers.

The implementing class probably still uses the old names. It should be aligned so its docs match, though Java does not require it. The sibling interfaces get the same clean-up:
- `SceneIF`
- `GroupIF`
- `ThermostatDevIF`
- the infrared interfaces

There is no behaviour to test. A build that confirms every implementation still overrides these signatures is enough.